In the websocket service, two places serialize a message array to JSON, keep it in a throwaway local, and send it on the next line. Tidy these so the serialized payload goes straight into the send call. Behaviour should stay exactly as it is now, and the send paths should become a little easier to read.

There are two send paths. In one, the qrScanRecord loop builds messageList, serializes it with a Gson from GsonBuilder, and hands it to _client.send. In the other, the OPEN handshake builds a String array with the ini file id, UID and access token, then calls send. Both store the JSON in a local named messageListAsString that is used exactly once on the following line. The variable adds a name and adds nothing else, so I fold gson.toJson(messageList) directly into the send argument.

This is purely cosmetic. Evaluation order does not change: serialization still happens before send. The WebsocketNotConnectedException handling that re-queues into unsent still wraps the same call, and Total_Messages still increments after the OPEN send. I am leaving the per-call Gson construction alone, since changing it is outside this cleanup. Existing tests of the sent payload should pass unchanged, and there is no new behaviour to test.